The hotspot setup test stops halfway. It checks that the network-details step appears, but it never fills in the home Wi-Fi and continues. So nobody knows whether a hub set up over its hotspot actually reaches the bind screen and gets bound to the home. The test should drive the whole flow through to binding and check that the hub bound is the hotspot's hub.

Right now the test walks the Pro hub through reset and joining the hub's hotspot (phoneOnWifi "host_9b2e7d"), taps next, and asserts only that a wifi_name view exists. That proves the form shows up and nothing more. To go further I have to type into the step that is actually displayed. I look its view up through the support FragmentManager's fragment_container rather than calling findViewById on the activity. The activity lookup could probably hit a view in a fragment that is no longer showing, so typing into the current fragment is the more honest way to drive it. I also grant coarse and fine location up front. The Wi-Fi steps probably need those to read the SSID, and without them the flow may stall or show a permission prompt.

After entering "home-net" and a password and tapping next, the phone moves back to home-net. The hub's join-and-report sequence takes real time, hence the long idle before waiting for the next activity. The test should pin down two things. First, that the next screen is DeviceBindActivity. Second, that after addBtn the last device Lan saw has md5 Lan.PRO, which is the hotspot's hub and not some other device. The test name changes to say that.